The settings object for the app-open ad is named as if it were a banner loader. The class carries the app-open unit, the preferences switch, the excluded screens and the preset rule, but its type name, the field on the ad config, and the AdManager accessor all say "banner" or plain "settings". Anyone wiring up ads in the application has to guess that this is where app-open behaviour lives, and it is easy to confuse with the real banner cache. Names should say app-open, with behaviour unchanged.

Today the class in app.ads.appopen is called BannerLoader. It extends FullscreenLoader and holds adUnit, prefsKey, the activities list and a preset rule, and its own doc comment says it is the settings of the app-open ad. AdConfig.AdSettings stores it in a field named bannerLoader, a few fields away from a separate BannerCache field. AdManager exposes it through getSettings(). In MyApplication I fill one in with the open ad unit, the "OpenAd_Switch" key, StartActivity and the open-ad preset. I fall back to a fresh instance when the field is null. I then pass it to AppOpenManager.INSTANCE.start once the manager is initialized.

I want a pure rename. The class becomes AppOpenConfig, the field becomes appOpenConfig, and the accessor becomes getAppOpenConfig(). I considered keeping the old field or accessor as aliases, but two names for one object would keep the confusion alive. The fields inside the class and how they are read stay the same, so there is no behaviour to change. In MyApplication that means swapping the import, the local variable's type, the assignment into settings, the null fallback and the argument to start. I keep the local variable name openLoader; it already reads fine.

Every caller has to follow, or the build breaks. That covers AppOpenManager's getLoaderConfig and its start signature, ResultCallback's register call, and PollingRunnable's adUnit check. I also still need to search the rest of the project for any remaining bannerLoader or getSettings() use, including reflection or config keys that might rely on the old names. Tests only need to confirm that the app compiles, and that the app-open unit is still registered on start and after the consent callback.